The ImageLayer constructor that takes a defaults bitmask ignores some of the arguments callers pass. The label is always replaced by "" or null, and the bitmap always comes out null. Callers that supply a label or a bitmap lose it. I want passed values kept unless their default bit is set.

Right now the seven-argument ImageLayer constructor honours the defaults mask for x, y, width and scale. For the label it picks "" when bit 1 is set and otherwise null, so the caller's label never gets through. It never looks at the bitmap argument and always forwards null. The comment even states that the bitmap is always null. The mask clearly reserves bit 32 for the bitmap, since the no-argument constructor passes 63, which covers six parameters. I'll make the label branch fall back to label, and make the bitmap follow the same pattern: null when bit 32 is set, otherwise the passed bitmap. I'll also fix the comment. That keeps every parameter consistent rather than special-casing two of them.

The no-argument constructor passes 63, so it should still get "", zeros, scale 1.0 and a null bitmap. Callers passing a non-63 mask with a real label or bitmap will now see those values applied. Those callers probably need a look to confirm they expect this. A test should build layers with masks that clear bit 1 and bit 32 and check that the label and bitmap are kept. It should also check that mask 63 still yields the defaults.